The callback interface that delivers network connect and disconnect events is named ProgressDialogCallbacks, though it has nothing to do with progress dialogs. Readers and new contributors are misled about what it does. It should be renamed to say it carries connectivity events, and every implementer should be updated to match.

The interface in com.lanretro.metro.callbacks has only onConnected and onDisconnected. Its own doc comment says ListenerRegistry calls these when the connection comes back or is lost. Yet the name suggests progress-dialog handling. In ActivitiesListing it sits beside LoaderCallbacks and OnScrollListener, and the name gives no hint that the activity reacts to connectivity. I'll rename the type to ConnectivityCallbacks and keep both method signatures as they are, so existing onConnected and onDisconnected implementations need no changes.

The rename reaches every implementer and every import: activities such as SettingsFragmentActivity, ProgressBarActivity and DetailViewBaseActivity, and fragments such as CommentsFragment and ContributorsFragment. I also need to check ListenerRegistry and ConnectionMonitor for any parameter, field or cast that uses the old type. There is no behaviour to test beyond the build. A clean compile with no stray references to the old name is the check.